With no project open, the menu bar looks fully usable, but most items do nothing. New Flow, Close Tab, the toggles and the rest all need a workspace to carry them out. Settings, Keyboard Shortcuts and Switch Navigation Side should work from the projects home. Items that can't work there should show as disabled. Shortcuts should use ⌘ only on macOS and Ctrl on other platforms.

Today every menu item sends an ActionId through ActionDispatcher. Only the open workspace collects that flow, so on the projects home each click vanishes. The shortcuts are also hardcoded to meta=true, which means Windows and Linux users see ⌘ where they expect Ctrl. I want the menus to know whether a workspace is open, so I'll add a Compose-observable flag on ActionDispatcher. PluginScreen sets it through a DisposableEffect, and the items that need a project read it as their enabled state. I could have dropped those items from the home menus entirely. Keeping them visible but greyed out keeps the menu layout stable. The few project-free actions still need a collector at home, so SettingsPanel gets a home mode. That mode listens for OPEN_APPEARANCE, OPEN_SHORTCUTS and RESET_APPEARANCE; the first two open the matching settings page and the third resets the appearance. A small commandKey helper picks meta or ctrl based on DebugBuild.isMac().

The menu bar test should pin down three things. First, with the flag off, the only enabled items outside the trailing Help entries are Settings…, Switch Navigation Side and Keyboard Shortcuts. Second, on the test machine the first item's accelerator is Ctrl+N. That assertion assumes the test doesn't run on macOS, which probably needs a look. Third, once the flag is set, every expected item still dispatches its action. The flag is global state, so the test has to reset it to false afterwards.